The main activity reworked how it dispatches lifecycle events and how handlers are unregistered, but the abstract page base class still targets the old callbacks and registration calls. As a result, pages do not build against the activity and would no longer hear about resume, pause, stop/reset, new intents or focus changes. Every page depends on these events to raise its resumed, paused and stopped events to scripts, so the base class needs to follow the activity's current lifecycle interface without changing what pages expose.

Right now AbstractPage declares ActivityAware and IntentHandler beside Updatable, Resettable and WindowFocusListener. Its constructor registers itself through addActivityAware, addUpdatable, addPage, addIntentHandler and addWindowFocusListener. It handles the lifecycle in onResumed, onPaused and onStopped, which forward to raiseResumed, raisePaused and raiseStopped. The scroll toggling code calls activity.unregisterHandler(this). Since the contract now defines unregisterHandler over ModuleHandler instead of ActivityHandler, and the activity has moved to separate listener registrations, none of this lines up anymore.

I'll keep the page's public behaviour the same and only change how it hooks in. It will declare the resume and new-intent listener types in place of the old ones. The constructor will register for resume, pause, destroy, new intent and window focus. The callbacks become onResume and onPause. The stop path moves into reset(), and reset() still calls raiseStopped, so scripts keep getting the same events. I'm deliberately not building a local adapter that keeps the old method names, because the page would then carry two vocabularies for the same events. The page still calls setContent only when unregisterHandler returns true. The argument needs an explicit ModuleHandler cast to match the new signature.

Some things still need a look. The pause and destroy registrations have to accept the types the page really implements, probably Updatable and Resettable. I also need to confirm that every page actually is a ModuleHandler, because otherwise the cast fails at runtime when scrolling is toggled. Subclasses that override the old method names will need updating too. Tests should check that resume, pause and reset on the activity raise the resumed, paused and stopped events exactly once, and that switching scrollable on and off still swaps the content.